The alert-dialog helper can only be called as a Context extension with the parameter names title, message, cancel, cancelEvent, confirm and confirmEvent. Callers want to pass the context as the first argument, or to use the names msg, negativeTxt/negative, negativeCall, positiveTxt/posStr and positiveCall, with sensible defaults. Both forms should show the same dialog as the existing helper.

Today `Context.alertDialog(title, message, cancel, cancelEvent, confirm, confirmEvent)` builds and returns the `AlertDialog`. Call sites that hold the context as an ordinary value, or that use the other naming style, cannot call it as they are written. I will add thin overloads that forward to this one instead of copying its body, so the dialog's look and behaviour stay in one place. A top-level `alertDialog(context, …)` with the same parameter list compiles to the same JVM signature as the extension, so it needs its own `@JvmName`.

For the named-argument form, msg is required. title defaults to `getString(R.string.base_notify)`, and each button text defaults to "". Both `negative` and `posStr` fall back to their `*Txt` twins, so either name works, and the short name wins if both are given. I still need to check whether the existing helper treats "" the same as null when deciding to hide a button. Positional six-argument calls should still pick the original, because the argument types differ at the fourth position. A test should check that each form shows the same title, message and buttons, and that `posStr` overrides `positiveTxt`.